In the share-bookmark dialog, the type-selection step gives the user no usable confirm button, so they cannot move forward from that step. The confirm button should appear there, and showing or hiding the confirm button should no longer change the cancel button's visibility.

There are two faults that hide each other. `setPositiveVisible` acts on `DialogInterface.BUTTON_NEGATIVE`, so every call shows or hides the cancel button and never the positive one. Separately, the `ShareBmState.TypeSelection` branch calls it with `false`. Yet right after that call, the comment says the positive button's click listener is replaced so the dialog stays open and the view model gets the click. That step is plainly meant to have a working positive button. As things are, no call to the helper ever changes the positive button's visibility, and the cancel button is the one being hidden.

I'll make the helper target `BUTTON_POSITIVE` and pass `true` for `TypeSelection`. Fixing only the helper would hide the positive button on exactly the step that needs it. Fixing only the argument would leave the negative button being switched around. Every other branch that calls `setPositiveVisible` now controls a different button than it did before, so I still need to check each call site and confirm it asks for the visibility it really intends. A test should put the fragment in `TypeSelection` and check that the positive button is visible and that clicking it leaves the dialog open. It should also check, for each state, that the negative button's visibility no longer follows the value passed to `setPositiveVisible`.